When a replay session starts, ReplayActivity decides whether the live room is open using the older room-level switch. That decision should follow the Gaea feature configuration instead, so that the live room open state in replays matches what the feature system reports everywhere else.

In ReplayActivity's init path, the ReplayData is created only when the manager has none yet. At that point it records liveConfigEnabled from LiveGrayUtils and liveRoomOpen from LiveRoomUtils.isLiveRoomOpen(). A comment right after says that liveRoomOpen decides where the intent's live info is stored. So whichever source feeds this flag steers the whole replay flow. I am moving the flag to the Gaea feature switch, GaeaFeatureUtils.isLiveRoomOpenEnabled(), and I am swapping the import to match. It is probably the same switch other live screens now read, which keeps the replay from disagreeing with them. Leaving LiveRoomUtils as a thin wrapper is the alternative. I prefer calling the feature utility directly so that there is one source of truth.

The flag is read only when a new ReplayData is built. A reused singleton keeps its earlier value, and I leave that as it is. Other callers of LiveRoomUtils.isLiveRoomOpen still need a look, and so does whether that class can be dropped. A test should check that liveRoomOpen reflects the Gaea value for both true and false. It should also check that the intent's live info then lands in the expected place.